The comment above the root layout's setLayoutParams call says it uses plain ViewGroup.LayoutParams, but the code builds FrameLayout.LayoutParams. The comment should describe what the code actually does, and why, so readers aren't misled about the params type.

After setContentView(layout), the code calls layout.setLayoutParams with a new FrameLayout.LayoutParams, both dimensions MATCH_PARENT. The comment above it claims these are plain ViewGroup.LayoutParams. The code is correct and the comment is stale. I'm only rewording the comment. Switching the code to plain ViewGroup.LayoutParams to match the old text would be the wrong direction, because the root's parent is the window's content frame, a FrameLayout. Params of that parent's own type are what it expects.

The new wording names FrameLayout.LayoutParams and keeps the point that the root fills the content area. It adds one clause saying the type follows from the content frame being a FrameLayout. Other activities carry the same stale wording next to the same FrameLayout call and get matching edits, and the files not yet checked probably need it too. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.